Calls in MarsPlatform identify the target and the request with bare integers. The login platform is passed as 13. Each of the three additional-protocol helpers sends command 999. The web billing test sends command 3 to the game agent. Nothing at these call sites says what the numbers mean. If a value changes on the network agent side, these calls will quietly go out of step with it. I want these call sites to refer to the named platform and protocol values that the network agents already define, so each call reads as what it does. Behavior should stay the same.

Right now MarsPlatform hardcodes several wire-level numbers. The Mars login request calls RequestHashedAccountIdBySnsV2 with platform 13 and the "id,key" string. AdditionalMarsProtocol, AdditionalGameProtocol and AdditionalApiProtocol all call TransmitAdditionalCmd with 999 as the command, each to a different AgentID. WebBillingTest_SendTradeData transmits command 3 to the GameAgent. The meaning of these numbers lives with the network agents, but here they are copied in as literals. Nothing ties them to that source, so a reader can't tell what 999 or 3 stands for.

My plan is to reference constants on the agent classes. I'll use MarsNetworkAgent.MARS for the platform id. Each additional-protocol helper gets the PROTOCOL_REQUEST_ADDITIONAL_PROTOCOLS of its own agent, and the trade data call gets GameNetworkAgent.PROTOCOL_SEND_TRADE_DATA. I could put one shared 999 constant in MarsPlatform, since all three helpers happen to use the same number. I don't want that. Each agent owns its own command table, and taking each value from its own agent keeps the helpers correct if the tables ever diverge. Platform ids sit on MarsNetworkAgent too. PlatformMgr's dispatch on 1, 16, 12, 10 and 13 will use the same FACEBOOK, USERJOYBYFACEBOOK, XIAOMI, PRIBEVAN and MARS names, so the login call and the dispatch can't drift apart.

For consistency I'll sweep the other literal sites as well. That covers the Facebook ForceLogin calls, the Xiaomi RequestDispatcherSns call, LoginBySNS(10) in both login frame views, telephone verify command 25, web billing token command 15 in PribevanPlatform, and forgot-account command 104 on the ApiAgent. MarsPlatform needs imports for all three agent classes.

The main risk is a constant whose value differs from the literal it replaces, which would silently change a request. I still need to check that MARS is 13, the three PROTOCOL_REQUEST_ADDITIONAL_PROTOCOLS are 999, and PROTOCOL_SEND_TRADE_DATA is 3. A test should pin those values. It should also capture the agent and command passed to NetMgr for each helper and compare them against the current literals, so the refactor provably sends identical bytes.